Camera2Manager leaks camera resources. When the camera disconnects or fails to open, the CameraDevice stays open. When the manager shuts down, its YUV and JPEG image readers are never released. The camera should be released on these paths, so that reopening works and buffers are not held.

The state callback's onDisconnected and onError only forward a message to the manager's onError. The comment there even says the device is not closed. The Camera2 contract expects the app to close a CameraDevice it gets in these callbacks. Until then the device stays held and later opens can fail. The teardown path already closes captureSession and cameraDevice and nulls them, but yuvImageReader and jpegImageReader are lateinit and never closed, so their surfaces and buffers outlive the session.

I'll call camera.close() on the device passed in before reporting, rather than relying on the manager-level cameraDevice field, which may not be set yet when open fails. I'll also update the comment to match. In teardown I'll guard each reader with an isInitialized check, since release can run before configureOutputs ever created them. A test should check that release before any open doesn't throw, that release after open closes both readers, and that a simulated disconnect or error closes the device while still reporting the error.